This fragment and several list fragments near it refer to support-library annotations, the analytics SDK and the recycler-adapter library through short names whose meaning is unclear: `af`, `p`, `c_2`, `a_2`. Nobody can tell at a glance which parameters may be null, which ints are drawable resources, or what the resume call reports. Lint and IDE tooling get no useful hints either. The code should use the libraries' real, readable names throughout, with no change in behaviour: the "mine" analytics event still fires on resume, and nullability and resource checks stay where they are.

Today the fragment imports `android.support.a.af` and `android.support.a.p` and puts them on `onCreate`, on the `onCreateView` return, on the `onViewCreated` bundle parameter, and on the `NavItem` icon parameters. In `onResume` it calls `c_2.T(getActivity(), "mine")` from `com.umeng.a`. What these names mean is unclear from the names alone. Context suggests that `af` marks possibly-null bundles, `p` marks drawable resource ids, and `c_2.T` is the Umeng call that records an analytics event. Because they don't read as the standard APIs, they hide intent and probably keep lint from checking nullability and resource types the way it normally would.

I'll point every use at the documented names. Bundles and the returned view get `@Nullable`. The `NavItem` constructor and `setIconRes` get `@DrawableRes`. The analytics call becomes `MobclickAgent.onEvent` from `com.umeng.analytics`. I keep the arguments exactly as they are, the activity and the "mine" event id, and the call stays before `super.onResume()`. That way the event fires at the same moment and under the same name.

I'm renaming the references rather than wrapping the short names behind local helpers or aliases. A wrapper would still leave the unclear symbols in the build, and it would add an extra layer for readers to learn. The annotations have no runtime effect, so swapping them is a compile-time change only. I still need to confirm that `c_2.T` really is the event-recording entry point and not a page-tracking call. If it is page tracking, `onEvent` would change what the dashboards show, and that needs a look before I commit to it.

The same cleanup has to reach the sibling fragments. `RepairHistoryNewFragment1`, `MySecondHandFragment` and `MySecondHandFragment3` use the same `af` import. They also use `com.github.library.c_2` and its nested `a_2` for the adapter and its load-more listener, plus `e.c_2`/`e.a_2` for the item-click and child-click touch listeners. Those become `BaseRecyclerAdapter`, `BaseRecyclerAdapter.RequestLoadMoreListener` and the `listener.OnSimpleItemClickListener`/`OnSimpleItemChildClickListener` types. The method signatures that take the adapter as a parameter change with them. Other files probably use these names too and still need a search. For verification, the project must compile, lint must flag a non-drawable id passed to `NavItem`, and a resume of this tab must still record the "mine" event.